The rendering and input code in Scene is hard to read because it uses bare numbers: the image anchor 20, the digit, star and pound keys as raw character codes (50, 56, 52, 54, 53, 42, 35), and the cheat sequences written as plain integers. The font sheets are also loaded with a hard-coded "f" prefix instead of the prefix kept with the other image names. I want these written so their meaning is clear and image names come from one place, with no change in what gets drawn, which keys do what, or which files load.

Right now the sub-image drawing paths in Scene call g.drawImage with a literal anchor of 20. A comment above one of these calls explains that 20 means TOP | LEFT, and the other call has no such comment. The keyPressed switch mixes device soft-key codes (-1 to -7) with digit, star and pound keys written as their character codes, and the doc comment has to explain that the key codes equal their characters. The cheat table Port_cheat is two arrays of the same kind of raw codes. Nothing is broken. The problem is that each number only makes sense if you already know the MIDP values.

For the anchor, Graphics.TOP | Graphics.LEFT is exactly 16 | 4, which is 20. Using it removes the need for the comment, so I can shorten the comment to say only what the shift of the sheet does. I'll apply the same constant in both draw sites so they read the same. Scene extends FullCanvas, which probably extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited static final ints. That means they work as case labels with no qualification. Their values are the ASCII codes the code already uses: KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM5 is 53, KEY_STAR is 42, KEY_POUND is 35. The switch therefore dispatches exactly as before, and the doc comment no longer needs the note about codes equaling characters.

I'm leaving the negative codes and the case 8 label as they are. They are device-specific values with no standard Canvas constant, and inventing names for them in this file is outside the scope of this cleanup. Port_cheat gets the same treatment as the switch: each digit code becomes its KEY_NUMn name in the same order. The sequences stay identical, just readable.

The font loader builds names from a literal "f" plus the font index. The other image loads draw their prefixes from Port_imagesName, so the font path should too. My understanding is that index 3 of that array holds the font prefix. I still need to confirm that Port_imagesName is filled in before this loader first runs, and that element 3 is exactly "f". If either is wrong, fonts would silently load the wrong resources or fail with a null prefix, and that would show up only as missing text.

I considered defining private constants in Scene for the anchor and the key codes. Using the platform constants is better: anyone familiar with MIDP recognizes them immediately, and they cannot drift from the platform values. A lookup table mapping keys to actions would be a bigger restructuring than this calls for.

To check the result, the switch should still compile, which confirms the constants are compile-time. Pressing 2, 8, 4, 6, 5, star and pound in the menu and in game should trigger the same actions as the matching soft keys. Both cheat sequences should still be recognized when entered with the number keys. Sub-images should draw at the same positions with the same clipping, and every font sheet should load from the same resource names as before.